The sound overrides for ambient, hurt and death on EvilBookEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which adds clutter and nothing else. Other entities and procedures have the same casts. This is a cleanup that leaves the sounds played unchanged.

Each of m_7515_, m_7975_ and m_5592_ returns a sound looked up by ResourceLocation. The ambient and hurt sounds resolve the namespace-less "item.book.page_turn" to minecraft. The death sound uses "mischief_illagers:paper_mob_death". Every lookup is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast checks nothing at runtime. It only adds noise and invites "redundant cast" warnings. I drop the casts and leave the ids, the comment and the return types exactly as they are.

Behaviour does not change. If an id is missing, getValue still returns whatever it returned before, and the cast never guarded against that, so no edge case moves. The same cleanup belongs in BassBlasterEntity and in the Fangclaw, CrazyDynamite and Shock procedures. Those also have redundant particle and mob effect casts, and some imports become unused. I still need to check that the project compiles without the casts. No behavioural test is needed beyond confirming that the entity still plays its page-turn and death sounds.